The list-handling code in the Device proxy class is hard to follow. Its local names read like counters (lines2, lines3, cache2 to cache5, i2, i3, objectCount2, linkedObject2), and in some places the same name means the source list in one method and the target list in another. The doc comment on updateInPlace also names a parameter that does not exist, and one comment runs past the usual line width. The code should say plainly which list is the source and which is the target, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the copy path and updateInPlace work the same way. For lines and for time slots they walk a source list, look each item up in the cache, and either reuse the cached proxy or call copyOrUpdate on LineRealmProxy or TimeSlotRealmProxy. The setters link rows through linkList using addRow or setRow. The logic is sound. The trouble is the names. In the copy method, lines2 is the source and lines3 the target, and timeSlots2 is the source. In updateInPlace, timeSlots is the source and timeSlots2 is the target. So the same name points at opposite lists depending on where you read it, and that is exactly how a reader swaps source and target by mistake.

The fix is a rename and nothing more. I will use sourceLines and targetLines, sourceTimeSlots and targetTimeSlots, cached for the cache lookup result, plain i for loop counters, and objectCount and linkedObject without numeric suffixes. I could also fold the four near-identical loops into a shared helper, since the code clearly repeats itself. I will not, because that changes structure, and the goal here is readability with no change in behaviour. For the same reason I am keeping the while loops driven by index in the time-slot part of updateInPlace. The comment there explains that index serves only those loops and that the line loops keep their own counters. Changing those loops into for loops would make that comment wrong.

Scoping needs a careful check, because I am collapsing several names into one. In each setter, the first objectCount sits inside the block that ends with return, and the second is declared after that block closes, so the two never overlap. The loop variable i is scoped to its own for statement each time. In updateInPlace, each objectCount lives in a separate else branch, and each cached lives in its own loop body, so there are no clashes or shadowing. The distinct variable index stays as it is and is never renamed to i.

I also need to keep every behavioural detail exactly as it is. The copy path skips the list when the source is null. updateInPlace clears the target when the source is null or the sizes differ, and calls set at each position when the sizes match. Nested copies in updateInPlace always pass true for the update flag, while the copy path passes the caller's update. checkValidObject still runs before each row index is read. Item order must not change either.

Two comments need attention alongside the rename. The updateInPlace doc comment talks about "newObject", but the parameters are realmObjectTarget and realmObjectSource, so I will reword it to say "the source". The long comment about threadState.set, BaseRealm.objectContext and the clear() call in the finally should be rewrapped to a normal width without changing its meaning. I will probably also look at the rest of the class for any other suffixed names that should match.

No test should need to change, since behaviour is unchanged. The existing copy and update tests are what matter. They should confirm that a device's lines and time slots keep their order, that an item already in the cache is reused rather than copied again, and that updateInPlace takes the set path when the source and target sizes match and the clear-and-add path when they differ, including when the source list is null. If those cases are not covered yet, they are worth adding so that any later refactor of these loops has something to catch it.